On the WeChat login screen, the verification-code button stays tappable while the countdown runs, so users can ask for codes again and again. When the completeinfo2 request comes back, the loading dialog never closes. On a network failure, a fixed toast appears instead of the screen's usual failure handling. The countdown should block taps, and the dialog should close on every reply.

In the CountDownTimer's onTick, tvRegisterCode shows the remaining seconds, using integer division so 45500 ms shows "45s". But it also calls setClickable(true) on every tick, so the countdown never actually stops new code requests. Setting it to false on each tick fixes that. The onFinish branch presumably makes it clickable again, but I still need to check that. Also, onTick only fires after start, so the first moment of the countdown depends on what the click handler does.

In the completeinfo2 callback, onSuccess never dismisses the rotating dialog. When status is 0 a new UserInfo is built with the phone and "Token" and then initUserInfo runs. Any other status leaves the spinner on screen. I'll call wXLoginActivity.dismissreotateDialog() at the top of onSuccess so it closes for every status, including when JSON parsing throws. In onFailure, the hardcoded "亲，网络不给力哦~" toast will become wXLoginActivity.httpAccessFailed(). That method probably both dismisses the dialog and reports the error, but I should confirm that. Tests should check that the button is unclickable during the countdown, and that the dialog closes on success, on a non-zero status and on failure.